On Android 5.0 and newer, starting a QR scan from the app's navigation opens the wrong camera; it should open the back camera, as older devices already do. Users need to point the phone at a code, so the rear lens has to be used.

In the SDK_INT >= LOLLIPOP branches, AppNavigator asks CameraIdResolver.resolveCameraId for a camera id and passes Camera.CameraInfo.CAMERA_FACING_BACK. That is the old camera API's facing constant. Its numeric value is 0, and in camera2 the value 0 is LENS_FACING_FRONT. The resolver on this path probably compares against camera2 lens-facing values, so asking for "back" actually picks the front lens. The fix is to pass CameraCharacteristics.LENS_FACING_BACK, which is the matching camera2 constant. I don't want to swap the constants inside the resolver, because the pre-Lollipop branch still passes its own value and should stay as it is.

Both scan entry points in AppNavigator need the constant changed. FragmentNavigator and QrScanNavigator have the same mistake, so they get the same fix. Once their Camera import is unused, I can drop it. AppNavigator probably still needs that import for its else branch. A test should check that on API 21 and newer the resolver receives LENS_FACING_BACK. It should also check that on older API levels the argument is the same as before.